Pressing the close button during the 3-second recording countdown doesn't cancel the countdown. The pending ticks keep firing after the screen is closed and can still hide the overlay and start recording. Closing should end any running countdown so nothing records after the user leaves.

Right now the record-press path swaps to the recording layout and rebinds it. It then creates a local Handler, overlayHandler, and uses it to post the countdown ticks. The first tick shows 3, and 2 and 1 follow at one-second intervals. The tick after that hides the overlay and records. closeActivity only calls onBackPressed, which stops and releases the recorder and resumes the radio. Because the handler is local, nothing can reach it afterwards to cancel what is still queued. The later ticks therefore run against a closed screen and can trigger recording after the recorder was already released.

I'll make overlayHandler a final field so closeActivity can call removeCallbacksAndMessages(null) before onBackPressed. Passing null clears everything queued on that handler. That is fine because the handler only drives the overlay countdown. Tracking each posted Runnable would be more bookkeeping for no gain. A test should start the countdown, press close partway through, advance time past the final tick, and check that recording never starts and the overlay isn't touched.